OfflineDataManager's refresh methods hand back a live data holder typed as the opaque e0_2, and it imports executors from an old package path. Callers cannot tell what they get back. It should expose the standard MutableLiveData type and use the current AppExecutors location, matching the rest of the module.

Right now refresh builds an e0_2, queues a TaskRunnable with it, mode 29 and the request on the executor, and returns it at once. It stays empty until the task posts to it. refreshOptionsByEndpoint just delegates with optionsByEndpointRequest. The type name is unclear, which makes the API hard to read. Other classes that fill these holders, such as DataLoadTask, are moving to MutableLiveData and postValue, so this class should return the same type. I'll rename the return and local types and switch the AppExecutors import to the executors package. The behavior stays the same: the holder is still returned before the task runs, and execute is still called with the same arguments.

TaskRunnable's constructor parameter type probably needs the same rename, and callers that stored e0_2 need a look. A test should check that refresh returns an empty holder right away, that it holds the posted value once the executor runs, and that refreshOptionsByEndpoint passes optionsByEndpointRequest.